The filter tag content no longer builds against the current text and agenda APIs. The cached span exposes its annotated text under a different name, and the overdue-section composable was renamed and now expects a differently typed composer. The file needs to compile and render as it does today.

Today this code reads cachedSpan.text when building the focused, collapsed-selection branch. That branch runs when the flag value is active, the content state is focused, the selection is collapsed and z holds. The same code calls AgendaComposablesKt.AgendaOverdueSection with the agenda state, three callbacks and composer6. Other files now change the cached span to hold its AnnotatedString as annotatedText, and rename the overdue composable to OverdueSection, whose composer parameter is typed as f1.l0_2. That type name is unclear to me, but it is what the callee declares. So these two call sites stop compiling.

I only retarget them. The branch stays gated by the same condition, and the shouldExecute check on intValue4 is untouched. The rest of the work, and the callbacks, stay as they are. I cast composer6 to f1.l0_2 rather than reshaping the lambda's parameters, to keep the change local. That cast will probably fail at runtime if composer6 is not actually an f1.l0_2, so I still need to confirm what type the caller passes in. A test should render the overdue section and the focused, collapsed-selection path and check that the output is unchanged.